In the sticker pack bottom sheet, tapping a sticker after scrolling the grid down does not put it on the image. Stickers further down a long pack, such as the last row of a 30-sticker pack, need to work the same as the first rows.

Right now each ViewHolder attaches its anonymous View.OnClickListener to stickerImage once, in the constructor. That listener hands the sticker to mStickerListener and then calls dismiss(). onBindViewHolder never touches the click listener; it only loads the image through Glide. So a holder that RecyclerView reuses while scrolling depends on that first listener still being attached. The symptom, where the first rows work and taps after scrolling do nothing, suggests that recycled image views lose their listener somewhere along the bind or recycle path. I still need to look at what clears it. Whatever the cause, the fix should not depend on the constructor having run recently.

My plan is to keep the listener as a final field on the holder and set it again on stickerImage at the start of every onBindViewHolder. I am not building a new listener on each bind, because the holder's single instance already does the job and this avoids allocating one per bind. The constructor still sets it too, so behaviour for freshly created holders stays the same. A test should install a 30-sticker pack and open the sheet through the Vadivelu tool. It should scroll the grid a row at a time to the end, tap position 29, and check that txtCurrentTool then shows label_sticker.